On the meter bill detail screen, a user can open the receipt date picker, choose a day a few days in the future and confirm it. When they then realise the date is wrong and reopen the picker, they should still be able to go back to today. A mistaken later date must not trap the user, because the receipt date has to be correctable without leaving the screen. This behaviour needs coverage in the meters tests so it cannot quietly regress.

The meters tests already cover making a bill from the detail screen: pricing the meters, recording a reading, opening the bill list for a community and tapping a room. Nothing yet covers the receipt date field, tvReceiptDate, which opens a material DatePickerDialog under the tag "Datepickerdialog". The risk is that reopening the picker builds its allowed range from the date currently shown rather than from today. If that happens, an earlier wrong choice would make today out of range. This is a probable cause, and I still need to check it against how the activity configures the dialog.

I want a test that reproduces the user's path instead of calling activity internals. I reuse priced(), read(...) and route(...) to reach SDMBillDetailActivity for "1栋1单元101-A". Then I click the date field, fetch the dialog from the fragment manager, select a day three days ahead with onDayOfMonthSelected, and confirm through the dialog's mdtp_ok button. After that I click the field again, fetch the new dialog instance, and assert that isOutOfRange is false for today's year, month and day. Asking the picker itself whether today is out of range pins the behaviour the user sees. Checking only the text of the field would miss it. Calendar needs importing alongside the DatePickerDialog class.

There are a couple of edge cases. Adding three days with Calendar.DATE rolls correctly across month and year ends, so the test does not depend on the run date. I take the two calendars one straight after the other, so "today" is consistent across the test. The dialog has to be fetched again after the second click, because the first instance is dismissed once confirmed.